BillPresenterImpl's constructor takes its disposable container as the unclear type io.reactivex.b.a_2, not the standard RxJava CompositeDisposable. Other presenters are moving to the readable RxJava types, so the bill presenter should accept a CompositeDisposable and match them.

Right now BillPresenterImpl has only a package-private constructor. It passes DataManager, SchedulerProvider and an io.reactivex.b.a_2 up to BasePresenter. That type name is unclear and doesn't match what the rest of the presenters, such as AddCardPresenterImpl, CreditPresenterImpl and WimaxPresenterImpl, are switching to: io.reactivex.disposables.CompositeDisposable. I'll import CompositeDisposable and change the parameter type. The super call stays the same. I won't add a fully qualified name inline, because the other presenters use an import and this file should follow them.

The change only compiles if BasePresenter's constructor accepts a CompositeDisposable. I need to check that, and also whatever module or factory creates BillPresenterImpl, because it has to pass that type now. This presenter has no body logic here, so nothing else inside it changes. A test should build BillPresenterImpl with a CompositeDisposable and confirm it gets through to BasePresenter, so that getCompositeDisposable() returns the same instance.